The image helpers quietly fix up bad arguments: `compress` clamps the JPEG quality into 0..100, and `scale` does its own factor check. Callers should get the platform encoder's own handling of the quality they pass, not a silently adjusted value. Both helpers should become thin wrappers again, with argument validation left to callers.

Right now `compress` bends any out-of-range quality into 0..100 before calling `Bitmap.compress`. A caller passing 150 or -5 gets a result with no sign of its mistake. `scale` throws `IllegalArgumentException` for a factor at or below zero before computing the even sides. I want both helpers to pass arguments straight through. Quality then reaches the encoder unchanged, so its own handling of bad values applies. I am not adding a stricter check here, because that would just move the same policy around. The `compress` doc comment has to stop promising clamping. Dropping the factor guard means a non-positive factor reaches `evenSide`, and I still need to confirm every caller of `scale` only passes positive factors.

Valid inputs behave as before: quality 0 and 100, and any positive factor, follow the same path. The empty-array-and-log result on encoder failure stays. Tests should check that a valid quality still yields JPEG bytes and the 1280x960 by 0.75 example still gives 960x720. Any existing tests that expect clamping or the scale exception need removing.